The call-show screens reach the backend through several separate request helpers, each with its own entry point and method names. The sound-type list should load through the same single backend client as the other video and sound screens. That keeps paging and error handling uniform.

SoundTypeListViewModel imports ApiClient and calls ApiClient.from(this).soundTypeList(id, page.toString(), ps, ResultCallback …), handing the result to its paging logic. There is now one repository class that owns the backend API. Its soundTypeList takes the same id, page, ps and a ResultCallback<SoundTypeListBean.Result>, and it delivers null on failure or on a non-200 code. So I only need to point this view model at that repository. I import CallShowRepository under the alias ApiClient, so the body barely changes, and I swap from(this) for getInstance(this).

The sibling view models (video type list, sound type, video type, user, video play) and the banner dialog get the same treatment. I could rename every use site to CallShowRepository instead. I keep the alias because it leaves each file's body almost untouched and keeps the change mechanical.

The existing null-safe result?.let already covers the null-on-failure path. A test should check that paging still advances with the page counter and that a failed request leaves soundTypeListData unchanged.